When the screen or scope running the WiFi connection coroutine is cancelled, the generic exception handler catches the cancellation. It logs "WiFi connection failed" and sets the connection state to ERROR. Cancellation should propagate normally, so leaving the screen doesn't count as a failed connection.

In WifiConnectTask, the connection work runs inside a try block that ends by navigating to the engine info screen. A single catch of Exception logs "WiFi connection failed" and calls ConnectionStateHolder.update with ERROR and an empty name. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine lands in that handler. The coroutine then treats a normal cancellation as an error and swallows the cancellation instead of letting structured concurrency unwind. I don't want to narrow the handler to specific I/O exceptions, because I can't be sure what the connection steps throw. The simpler fix is a catch for CancellationException placed before the generic one that rethrows it unchanged.

The same pattern appears in the USB and Bluetooth connection coroutines and the OBD helpers, so I'm applying it across them for consistency. A test should cancel the job mid-connect and check that the state is not set to ERROR and that the coroutine ends as cancelled. A real exception should still produce ERROR.